The verification-submit screen for P2P orders no longer builds. Its view model, the shared submit-verify composable and the file-picker upload callback have all had members renamed or re-typed, and this activity still calls the old names. I want the activity brought back in line so the screen compiles and behaves as before. Liveness launch and result handling, file picking, removal and preview, edit-mode resubmission, create-mode caching and the ad-changed toast should all work. The screen sits in the order flow, so leaving it broken blocks the rest of the module from building.

The activity collects several flows from P2pSubmitVerifyViewModel and feeds them into showSubmitVerifyScreen. It reacts to SubmitResult and LivenessEvent emissions, handles the liveness activity result, and opens a FilePickerHelper with an UploadCallback. Many of these touch points now use a name or signature that the view model, the composable or the callback interface no longer offers. Other screens that use the same picker and composables are being updated in the same pass. The activity does not compile, and I have to move each call to the name it has now.

On the view model side, the agreed and canSubmit flows give way to a single isAllReady flow, and statusText becomes errorMessage. The isEdit flow is gone. I compute edit mode locally from hasEditOrderId(), which the submit branch and applyTitleAndIcons already rely on. The Blocked result is now AdConfigChanged. Its message still falls back to the ad-changed string when empty. The liveness launch event carries history rather than baseCurrency, and that value goes as the last argument to the liveness starter. Setting the history id becomes a plain property assignment on livenessHistoryId. setVerifyStatus becomes updateVerifyStatus, and the PASSED/REJECTED/otherwise-PENDING mapping is unchanged. loadEditOrder becomes loadFromOrder. loadAdv becomes loadAdvItems and applyCache becomes restoreFromCache. removeFile becomes removeUploadedFile, uploadFile becomes processFilePicked, startLiveness becomes startFaceLivenessCheck, and submitEdit becomes resubmitVerify. Binding the screen's agreed parameter to isAllReady is what the view model offers now. I should still check that the composable treats that flag the way the old agreement state was treated.

The new loadFromOrder and resubmitVerify take a non-null id, and editOrderId is nullable. Both calls sit behind hasEditOrderId(), so asserting non-null with !! is acceptable there. A null-check-and-return would also work, but it would hide a contract the guard already enforces. I keep both call sites guarded, and any new use of the id has to stay inside the same check.

The composable's parameters are now generic: list, map, map1, status, errorKey, showHint, onSubmit, onCancel, onFileChosen, onRemove, onUpload, onConfirm, loading, disabled. The names do not describe their roles well, so I pass values by role, not by how the names read. Back navigation goes to onSubmit, the liveness start to onCancel, and file picking to onFileChosen. Removal goes to onRemove, preview to onUpload, and the edit/create submit branch to onConfirm. In the item list content, onUpload ends up as the open callback, which is consistent with preview. disabled is the negation of the readiness flag. I need to confirm this mapping against the composable body. A swap between onSubmit and onConfirm, or onCancel and onFileChosen, would still compile but would wire the wrong buttons.

FilePickerHelper.UploadCallback now has a required onUploaded(RemoteFileInfo) with a non-null parameter, and onFailure takes a non-null String. This screen works with locally picked files through onPicked, so onUploaded gets an empty body, and RemoteFileInfo needs an import. onFailure keeps showing the toast and clearing pendingFile. The rule that a file picked without a pending payment method is dropped stays the same.

Tests should pin down the wiring that the generic names leave open to mistakes. Back must navigate and the liveness button must start the face check. Preview must open the file and remove must drop it by fileKey. The submit button must be disabled until isAllReady is true. Edit mode must resubmit with the order id, and create mode must finish with the cache. The liveness result should update the history id and map unknown or missing statuses to PENDING. An AdConfigChanged result with an empty message should show the fallback string.